The Unity player manager's public API no longer matches how the rest of the app calls it, so the app does not compile. Callers get the singleton with a static-style getInstance(), read the current player as a property, and pass idle and random action codes as separate integers instead of building an array. The manager should present that call shape for both Kotlin and Java callers, keep its behaviour, and read touch and active state from the player in the form the player class now exposes.

Right now the companion object exposes the singleton as a Kotlin property, `instance`, backed by the lazy `sInstance`. Kotlin code reaches it as `UnityPlayerManager.instance`, and Java code only through `Companion`. Callers across the project want `UnityPlayerManager.getInstance()`, the same pattern the wallpaper manager, `BaseApplication` and `GuideAudioPlay` are moving to. I'll replace the property with a `@JvmStatic fun getInstance()` that returns `sInstance`. Laziness and the single instance don't change. `getPlayer()` is the opposite case: callers want the property form, so it becomes `val player` with a custom getter. The getter still logs "getPlayer" and returns `mPlayer`, and Java callers still see `getPlayer()`.

`isTouchEnable()` and `isActive()` read `mPlayer?.isTouchEnable` and `mPlayer?.isActive` as properties. `BsUnityPlayer` probably exposes these as functions now, so both need call parentheses. The `?: false` fallback for a null player stays.

`setIdleActions` and `playRandomAction` take `IntArray`, which forces callers to wrap literal codes in `intArrayOf`. Changing the first parameter to `vararg Int` keeps the bodies working, because a vararg is still an `IntArray` inside, so `map` and the `&` joining behave the same. The catch is that the following parameters (`callback`, and `onText` plus `callback` in `playRandomAction`) come after the vararg. Kotlin callers must pass them by name, or positional ints would be swallowed into the action list. Call sites that already hold an `IntArray` need the spread operator. I still need to check every caller for both cases. A test should pin down that `setIdleActions(1, 2, 3)` builds "1&2&3", that a single code yields no leading `&`, that zero codes leave the string empty, and that `isActive()`/`isTouchEnable()` return false when there is no player.